When the news search screen opens with no connection, the request for the editors' picks fails. Today that failure is probably left unhandled, so it can crash the app, and the loading spinner may never go away. The screen should survive the lost connection, drop the loader and carry on without crashing.

The only change is a test file for NewsSearchActivity, which opens the screen and waits on a progressBar. The screen also loads editors' picks over the network, probably through an RxJava 3 chain. If that chain has no error path, a failed request would land in RxJavaPlugins' global handler, and by default that crashes the app. I still need to check whether the activity code handles this already. I won't touch it here. The test should pin down the behaviour either way.

The test logs in anonymously, then stops AppServer so the picks request fails. It installs an RxJavaPlugins error handler that collects anything undelivered, which is the direct evidence of an unhandled failure. It then builds and sets up the activity, waits with awaitMain until progressBar is GONE, and asserts that the collected list is empty. Cleanup in a finally block resets the handler to null and restarts AppServer, so a failure here does not break the other tests in the class. Waiting on the loader matters: it shows the error path actually ran, and not just that nothing happened yet.